When I edit my profile on the account screen and tap Save, a loading indicator appears. If the server rejects the update, for example because my session token has expired, that indicator never goes away and the screen looks stuck. A refused save should still end the wait, so the user gets control back instead of staring at a spinner forever.

The settings tests already cover the happy path: type a new full name, tap txtSave, wait for the "User updated successfully!" dialog, and check the stored user JSON. Nothing covers the server refusing the request. The save flow in EditAccountActivity probably shows a loading dialog before the network call, and only dismisses it on success. On a rejected response the error branch probably never hides it. I still need to read the activity's response and failure handlers to confirm where the dismiss is missing and add it so it runs however the call ends.

To reproduce the failure I set the token in LocalPreferences to a value the server won't recognise, edit the name, and click save. I grab the dialog through ShadowDialog.getLatestDialog() right after the click. I assert it holds the buffering_logo view, so I know I'm holding the wait indicator and not some other dialog. Then I use Flow.waitUntil on !loading.isShowing(). Keeping a reference to that exact dialog matters. Checking the latest dialog again later could pass falsely if an error alert pops up over a still-visible spinner. The test only requires that the wait ends, not any particular error message, so it stays stable whatever the server says.